When a live channel streams, the song titles it sends inside the audio (ICY metadata) never reach the player. The now-playing title stays stale. The player's pages never show the current song. Set breaks are not labelled the way they are for archived shows. The goal is that each live channel's current song, or a set break, names the player in the session metadata and shows on the player's pages, the same as segments of an archive. This matters because listeners want to know what is on the air, and the song should also reach scrobbling.

Right now the service builds its HttpDataSourceFactory with null where a metadata listener could go. Only the player's own metadata output gets a MediaSessionCallback.MetadataHandler, which is a separate instance. The titles that the stream's data source reads from the ICY stream therefore never arrive anywhere. Then, when the session metadata is built from mediaSourceHelper.liveSegment, the title is put in only if liveSegment.title is non-null. The text is passed raw, so a set break with no title produces nothing.

My fix is to create one MetadataHandler bound to the service handler and use it in both places. I pass it to HttpDataSourceFactory and register it with player.addMetadataOutput. That way both sources turn into live segments on the same path, and I avoid a second handler class. For the title, I write it when there is a title or when setBreak is true. It goes through WfmuMetadataEntry.formatTitle, so a break is worded the same way as elsewhere. I still need to check what formatTitle does with a null title and what its final boolean argument means.

A few things have to change alongside this. The data source that strips ICY has to stop advertising icy-metaint to the player, otherwise the audio would be stripped twice. The metadata handler's doc has to describe the ICY source. startUriLookup should store a changed segment as the entry's segment, replace the old one and rebuild the queue, but leave an unchanged segment alone. The lookup should run for channel streams, meaning a channel id in place of the archive id and no episode id, rather than for archive episodes.

A test should play live channels with a song in the stream. It should assert that the session's METADATA_KEY_TITLE names the song, that the player page shows it, and that Last.fm is told.